The tab manager's getActiveFolder() hands back its folder typed as FocusControl. That name reads like a focus helper, not like the folder that holds tabs, yet callers treat the result as a full tab folder. They list its tabs, read its selection, add items to it, parent composites on it and pass it to editors such as MapReduceEditor. The folder should be exposed under its real tab-folder type, ContainerTabFolder, the counterpart of ContainerTabItem, so that code and tests say what they hold. Every caller in the application and the test suites has to keep compiling and behaving as it does now.

Today every caller of getActiveFolder() declares its local as FocusControl, and most import it from t3.utils.aq.tabfolder. One test, ScreenLayoutTest, writes the qualified name t3.utils.aq.tabfolder.FocusControl in place instead. The uses do not change: getTabs().length to count tabs before and after an action, getSelection() against getTabs()[0] to close a test's tab, addTab(folder, ...) on the tab manager, new Composite(folder, SWT.NONE), and the folder passed to new MapReduceEditor(window, folder, connection, "shop", "orders"). All of that is tab-folder behaviour. The mismatch is only in the declared type name, and it hides what the object is.

The fix is to make getActiveFolder() produce a ContainerTabFolder, which sits alongside ContainerTabItem in the same package, and to retype each caller. I could leave callers on FocusControl through some alias or supertype. That would keep the misleading name alive in every test and in SidebarComposite, so I prefer to switch all of them in one go. Whether FocusControl is renamed outright or getActiveFolder() simply narrows its return type is settled in the tabfolder package itself. That package, TabManager's signature, and methods such as addTab that take the folder still need a look so the types line up.

The follow-on work is mechanical but spread out. SidebarComposite needs its import and its tabFolder local retyped where it opens the Operations tab. Then there are the many job tests (MapReduce, DataCompare, QueryProfiler, Tasks, IntelliShell, SqlQuery, UserAndRoleManagement), plus TabFilesTest, TabMenuListenerTest and the fully qualified reference in ScreenLayoutTest. Any leftover FocusControl import will probably fail to compile or go unused, so I should search the whole project for the name rather than trust this list.

No behaviour should change. The existing tests are the check: the upgrade-prompt tests compare getTabs().length before and after. The MapReduce save and restore tests build editors on the folder. The screen-layout teardown disposes the selected tab unless it is the first tab. If they all still compile and pass with the new type, the retyping is complete.